The game scene no longer builds against the rest of the code. The sound, input timing, menu state, text and rectangle drawing, and animation data it uses now go by different names and shapes, and the scene still calls the old ones. It needs to work with them again and behave as before: timers, energy drain, sound cues, menu return and the HUD and result screens. There is also a fix. When an attack reaches its hit step, the hit effect should appear at that step's own offset, not at the offset of the step's last frame.

The scene reaches into several shared helpers. It calls `host.game.theme` to stop and play sounds by index. It reads `GameHud.inputState.elapsed()` to run down `totalTime` and `timeLeft`, to fire the energy drain every 2000 ms, and to advance `hitCounter`. It sets `MenuScreen.screenMode` when returning to the menu. It uses renderer and canvas calls to draw bars, measure text, wrap text and draw text. Animation stepping reads `view.context.sequence.stages[...]`, and the hit-effect code digs into `steps[...].frames[frameCount - 1]`. Those members have been renamed across the project, so every call site here has to follow.

Most of this is a mechanical rename with no change in behaviour. `stopAll` becomes `stopSound` and `play` becomes `playSound`, with the same indices (0, 3, 6 and 8). `elapsed` becomes `getFrameTime`. `screenMode` becomes `mode`, and the 0 or 6 choice still depends on whether `MenuScreen.menuItems` has one entry. `drawBar` becomes `fillOrDrawRect`, with the same arguments and colours. On the canvas, `measureText` becomes `getStringWidth` and `drawText` becomes `drawString`. On the text renderer, `wrap`, `drawText` and `getTextWidth` become `layoutDefault`, `draw` and `getWidth`. Other scenes are switching to the same names, for example `getStringWidth` and `drawString` on the canvas and `MenuScreen.mode`, so this matches the new API and adds no adapters. The energy gain per level now reads from `levelBytes`. That table probably comes through `PlaybackTables`, and I still need to check it holds the same values as the old gain table.

The animation data changes shape, not just names. A stage is now `animation.sequences[stageIndex]`, and its steps are `frameInfos`. The wrap checks in the step-advance switch should compare `stepIndex` with `frameInfos.length`. The resets stay as they are: stage 0 wraps to step 0, and stages 2 and 3 go back to step 1 of stage 0. Inside a step, the frame count is now simply `frames.length`, and each frame's fields are `index` and `kind` instead of `value` and `flag`.

The real behavioural change is the hit position. Today `fxX` and `fxY` come from the offset of the last frame of the hit step. In the new model, the offset lives on the frame info, meaning the step itself. So the effect origin should be `origin` plus `frameInfos[stepIndex].offsetX`/`offsetY`. I could keep pulling offsets from the last frame, but the new frame type appears to expose only `index` and `kind`, and the step offset is what the placement means anyway. I will update the comment to match. The +30 adjustments stay per stage. Stages 1 and 3 add 30 to `fxX` and another 30 to `effectPos.posX`. Stage 2 uses the raw offset. All three still trigger only at step 3 and set `hitReady`.

There are edge cases. The `value` and `f` locals are read but unused. I keep them, but the last-frame index is now `frames.length - 1`, so an empty frames array would throw where the old `frameCount - 1` might not. I assume hit steps always have frames. The casts to long around the frame time stay, and the `timeLeft < 0` clamp is unchanged. The other callers of these renamed members in the scenes, the menu and the HUD have to move in the same pass, or the build stays broken.

Tests should cover several things. Timers and `hitCounter` should move by exactly the frame time. The drain should fire when `totalTime % 2000` is below the frame time. Stepping past the last frame info should wrap to the right stage and step. At step 3 of stages 1, 2 and 3, `effectPos` should equal the origin plus that step's offset, with the per-stage +30s applied.